The string constants in the CoreAppValues holder in androidx.core.app.values have meaningless names such as ANjjPOtVcvcHm, BwWwdMB and yrfMHDkJvy. At a use site, nobody can tell which text a field carries without opening the object, and a wrong constant is easy to pick. Each field should get a name that says what its value is or how it is used. The values themselves, the @JvmField exposure and the explanatory comments must stay exactly as they are, so any code that builds text from these fields keeps producing the same output.

The object CoreAppValues is a flat set of mutable String fields, each marked @JvmField. So from Java they are plain static-style fields, and from Kotlin they are properties. The values are ordinary text: header names like "Transfer-Encoding", keys like "utm_source" and "client_modified", message fragments like " is less than zero." and "No ApplicationExitInfo available. Session: ", and a date pattern. The field names carry no meaning, which is the whole problem. Three fields already have doc comments explaining their value, for the ", dataType=" fragment, the "yyyy-MM-dd HH:mm:ss.SSS" pattern and the single double-quote, and those comments have to stay attached to the same values.

I am doing a pure rename. I leave every value byte-for-byte alone, including the leading and trailing spaces, the leading comma in ", dataType=" and the escaped quote in "\"". I considered turning the fields into const val, because that would be more idiomatic. But that changes how Java callers see them and how values get inlined, and these fields are var, so something may reassign them. I also considered sorting or grouping the fields, but that makes the rename harder to review. I keep the declaration order and the var/@JvmField form, and only the identifiers change.

For naming, I describe the role where the value makes it clear. "Failed to persist App Quality Sessions session id." becomes sessionIdPersistFailedMessage, " mUserVisibleHint=" becomes userVisibleHintLabel, and "java.util.ListIterator" becomes listIteratorClassName. Where the value is just a bare word like "open", "resume", "left" or "STRICT", I can't infer its role, so I use a value-based name such as openValue or strictValue and don't invent a purpose. The empty string becomes emptyString and ", " becomes commaSeparator. Most fragments that end in a colon or an equals sign get a Label suffix, because they are spliced in front of other text. Names have to be unique within the object, and I check that none clash.

The main risk is everything that refers to these fields by their old names. Kotlin callers use the property names, and Java callers use the field names, because @JvmField exposes them directly. Every reference in the project has to be updated in the same change, or the build breaks. The task says nothing else changes, so either no other sources use these names or the references still need a look. I will search the project for each old identifier before I finish. Reflection or string-based lookups of field names would not fail at compile time, so I also search for the old names as quoted strings. Keep rules or similar configuration could also mention them, and that still needs checking.

Some edge cases matter even though the values don't change. The bare names are ambiguous: "source" and "activity" could be keys or tags, and I chose sourceKey and activityKey. If a use site shows otherwise, the name should follow what the code actually does. "no-nno" is a language tag and "und" is the undetermined language code, so I name them accordingly.

A test should pin down that each renamed field still holds exactly its prior string. That matters most for the whitespace-sensitive and punctuation-sensitive ones: dataTypeLabel equals ", dataType=", timestampPattern equals the 23-character pattern, doubleQuote is a single quote character, and emptyString is empty. A Java-side compile check that reads a few of the fields confirms that the @JvmField exposure under the new names still works.